The swipe-to-change-page animation misbehaves. The page-change callback fires the moment an animation starts rather than once it actually lands. Drag velocity is measured in odd units, and the last-touch position is stale at the start of a new gesture. Page changes should be reported only after the transition finishes, and velocity should be consistent.

On ACTION_DOWN the touch handler resets the velocity tracker and records mFirstTouchY, then falls through to the move handling. It never refreshes mLastTouchY, so the first move of a new gesture is probably measured against wherever the previous gesture ended. I'll set mLastTouchY from getRawY() alongside mFirstTouchY. computeCurrentVelocity(20) reports velocity per 20 ms, which is an unusual unit. I'll switch to 1000 so it reads as pixels per second. Any thresholds that compare against the tracker's velocity probably need a look so they still mean the same thing in the new scale.

Both animation methods call mPageChangeListener.onPageChange(pageIndex) right after set.start(). That tells listeners the page changed while the animation is still running, and before it can be cancelled. The class already registers itself as the AnimatorListener on the set. So the notification belongs in onAnimationEnd, and I'll drop both immediate calls. I still need to confirm onAnimationEnd has the correct pageIndex. A test should check that the listener fires exactly once per transition, only after the animation ends.